The shop flow-quality screen misbehaves after refreshes and when navigating. Opening the chart views more than once stacks duplicate x-axis day labels. A pull-to-refresh always reloads month data, even when week or another mode is selected. The fragment keeps receiving events after its views are gone. Refreshing should keep the selected mode, charts should show one clean label set, and events should stop once the view is destroyed.

Three things are wrong in the fragment. First, `initChart2` and `initChart3` append labels such as "周一" to `mAxisXValues` when `right == 7`, but that list is a field, not a local like `mAxisYValues`, and nothing empties it first. Every redraw therefore adds another batch of labels, and the axis drifts. Clearing it at the start of each method fixes that. I could make it a local, but other code may read the field, so clearing it is the smaller change. Second, `onEventMainThread(RefreshOverEvent)` hardcodes mode 1 (month) in the `getOverviewInfo` call. Passing `flag` makes a refresh reload whatever mode is showing, still with the stored `startTime`/`endTime`/`startPeriod`/`endPeriod`.

Third, `onDestroyView` calls `ButterKnife.reset`, which nulls every view, but the fragment stays registered with EventBus. A late refresh event can then reach code that touches null views. I'll unregister in `onDestroyView`. I still need to check where registration happens. If it is in `onCreateView`, the pair is symmetric. If it is once per fragment lifetime, a later view recreation would leave it unregistered, or registering again could throw. Tests should cover three things: repeated `initChart2`/`initChart3` calls give a stable label count, a refresh passes the current `flag`, and no event reaches the fragment after its view is destroyed.